On the Time Now Attendance Correction screen, the Notification tab leads nowhere. For an employee, tapping it just lands on History. For a manager, it opens the Approve page. Missing PI/PO already has a real Notification page that its tab opens. Attendance Correction should work the same way: the Notification tab should open a Notification page for every user. Managers should still reach Approve from the Approve tab. An "Attendance Correction" notification should still open Approve for managers, and should open something sensible for everyone else. The tests should cover these cases the way they cover Missing PI/PO.

Right now `setupViewPager` in `AttendanceCorrectionFragment` adds only Add (0) and History (1), plus Approve (2) when `ConstantValues.isManagerTN` is set. `notificationClick` jumps to index 2, and `approveClick` jumps to index 3. According to the existing comments, the pager clamps any out-of-range index to the last page. So for a non-manager, Notification lands on History, and for a manager it lands on Approve. There is no notification page to show at all. The incoming-intent handler for type "Attendance Correction" sets index 2, which only means Approve because of this same layout.

I'll add a `FragmentACNotification` at index 2 titled "Notification" and move Approve to index 3 for managers. I could instead renumber the click handlers around the existing pages. But the handlers already assume Notification is 2 and Approve is 3, so filling the gap is the smaller and more honest fix. `notificationClick` and `approveClick` can stay as they are, with their comments rewritten. The intent handler has to change from 2 to 3 so managers still open on Approve. Non-managers now have no page 3, so the pager clamps them to Notification instead of History, which fits better. The non-manager branch that hides `rl_approve` and gives History's selected indicator the approve button's background stays the same. That cosmetic choice probably needs a look, since History is no longer the rightmost tab. The "approve reject" reply path still opens on History.

The tests should check two things. First, that an employee tapping `rl_notification` on the Attendance Correction fragment gets a page titled "Notification", which I'll add to the existing notification-tab test next to the Missing PI/PO check. Second, that a manager opening "Attendance Correction" lands on the page titled "Approve", extending the manager test to read `main_viewpager_ac`.